Several shared helpers used from Java are becoming Kotlin singletons: the pick-up and return-car analytics loggers, the date/seconds formatter, the discount-time calculator and the YouTube launcher. Once that happens, the return-car screen and its related listeners and fragments no longer compile, because they call these helpers as plain static methods. The contract time handler's pickup and return times also stop being readable as bare fields. Java callers need to reach all of these through whatever Kotlin exposes. Behaviour must stay exactly as it is: the same analytics events and screen names, and the same formatted times on screen.

Right now this fragment calls everything statically. In the status switch, `FirebaseAnalyticsPickUpCarEvent.logScreenView` logs "SystemError", "WrongPlace" or "WrongReturn" before the matching dialog is inflated. `DiscountTimeCounterUtils.computeDiscountTimes` returns a `LinkedHashMap<String, Integer>`, which is then read with `getOrDefault` under keys such as "int_canDiscountWTime". `DateUtils.formatSeconds(String, int, boolean)` fills the total rent time, deduct time, discount values and final time. The total rent time and final time use `displayHours` (24 or 10 depending on `getSpecial()`), while the deduct time and discount values always use 24. `FirebaseAnalyticsReturnCarEvent.logPurchase` fires after payment, both in the pay flow and in the success dialog's `onComplete`.

These helpers are probably moving to Kotlin `object` declarations. A Kotlin object method without `@JvmStatic` is not a static method from Java's point of view. Java has to call it through the generated `INSTANCE` field, so every `Class.method(...)` call site stops compiling. The same thing affects the contract time handler: once `pickupTime` and `returnTime` become Kotlin properties, Java has to use `getPickupTime()` and `getReturnTime()` instead of reading the fields directly.

One option is to put `@JvmStatic` on every member so the Java call sites stay untouched. I'm not doing that. The helpers would carry interop annotations purely for the sake of legacy callers, and each new method would be easy to forget. Going through `INSTANCE` is explicit and keeps the Kotlin side clean. It is also what the other Java files already need, so the whole codebase ends up with a single convention. This is a mechanical change: arguments, argument order, string literals and control flow all stay the same.

The main edge case is nullability. A Kotlin function with non-null parameters throws as soon as Java passes null. For example, `getRentalTimeInterval()` or `getRemainRentalTimeInterval()` could return null and be passed into `formatSeconds`, and `ProtocolUtils.getPrefString` or `AppPrefsUtils.getString` could return null and be passed into the analytics loggers. Before this, a null would only have failed inside the Java method, if at all. I need to check that the Kotlin signatures declare these as nullable, or that the values can never be null. Return types also matter. `computeDiscountTimes` must still be declared as returning `LinkedHashMap<String, Integer>`, not `Map`, or the assignments here break. Boxed `Integer` values from `getOrDefault` unbox into `int`, as they did before.

Other Java callers need the same treatment. In ReturnEBikeMainFragment and ReturnEbikeMainClickListener, the `formatSeconds` calls change. In DialogButtonClickListener, ReturnDialogClickListener, ReturnTransactFailedFragment and OperateCarMainFragment, the analytics calls change, as does `YoutubeUtil.openYoutubeVideo`. In ReservePickerClickListener, the pickup and return times move to getters. Files I haven't opened probably have more call sites, and the compiler will list them. Kotlin callers need no change.

A test should pin the formatting so it can't drift. For example, `formatSeconds` with the same interval string should produce identical text for 24 and for 10 hours, and "0" with 24 should give the zero display. `computeDiscountTimes` should return the same map keys and values for a few combinations of W and H time. For analytics, a check that each dialog branch logs its exact screen name, and that a purchase logs the pay subtotal as a string, would catch any accidental swaps. Beyond that, the real gate is a clean compile of every Java caller.